On the image preview/share screen, tapping the back button in the layout does nothing, so users must fall back to the system back key to leave. The on-screen back button should close the preview from both entry points, opening a saved creation and saving an edited image.

ImageviewActivity's onClick already has a case for R.id.back that calls onBackPressed. However, onCreate only registers listeners for views such as more. It never registers one for the back view, so that case is never reached. The comment beside the case even says it only fires if other code registers the activity for that view. The fix is to set `this` as the back view's click listener in onCreate next to the others. I'll reuse the existing switch rather than add a separate lambda, and drop the now-misleading comment.

Tests should pin this down from the two routes into the preview. In MainActivityTest, after tapping a creation, I'll capture the started intent and build ImageviewActivity from it with Robolectric.buildActivity(...).setup(). Then I'll click R.id.back and assert isFinishing(). The PhotoEditingActivityTest save flow gets the same check, which needs the Robolectric import there.